A user's org membership row records only the org and the user. It does not say which company the membership belongs to. Because of that, we cannot list the companies a user may access within a given org. The rel row needs to carry the company. Callers also need a simple way to build such a row in one step.

Today OrgUserRel maps only record_id, org_record_id and user_record_id on org_user_rel. Any query that wants to join a user to a company within an org has nothing to join on. The company mapper's new lookup of companies by user and org joins on r.company_record_id. So the entity needs a companyRecordId field bound to a company_record_id column. The table probably needs a matching column, and that still needs a look.

I'm adding a three-argument constructor taking org, company and user IDs, so services can create rel rows in one expression. Lombok's @Data provides no no-arg constructor once an explicit one exists. MyBatis-Plus and Model-based code likely rely on a no-arg constructor, so I add @NoArgsConstructor explicitly. pkVal stays on recordId. Callers that create these rows should be checked so they pass the company. A test should confirm that a row inserted through the new constructor round-trips with companyRecordId set and that the join lookup returns it.